Animated text labels have two problems. First, a label lays out its first text before its scale is set, so the letters may be spaced wrongly at first. Second, lifting a finger anywhere counts as a click, even after the press slides off the label. Sliding away should cancel the click, the way it already should for pressable buttons.

In the AnimatedTextLabel constructor, setText runs before textScaleX and textScaleY are set to 1.0f. The first layout therefore uses whatever those fields hold by default, which for a float field is probably zero, not full size. Moving the two scale assignments ahead of setText fixes the first layout. The pulse settings, state and shadow offsets can stay after setText, and the constructor comment needs to say so. In the touch listener, touchUp sets released to true no matter where the pointer is. A press that slides off still counts as a click.

I want released to be true only when hitArea.hit(px, py, true) returns something. The style still resets whenever touched is set, so the visuals recover even after a cancelled release. PressableButton gets the same hit check, so the two behave alike. Tests should slide off the privacy label's hit area and assert no URI opened, then tap and expect it to open. Another test builds a label fresh, such as "10", and checks it lays out at full size and accepts empty text.